In the player, tapping the subtitles button on a clip that has no subtitles should show the "no subtitles" snackbar. The same applies to the viewer and tablet epub dialog. Today the snackbar doesn't appear there, and the app may even fail instead of telling the user why nothing happened.

When the current activity is a PlayerActivity, ViewerMainActivity or EpubTabletDialogActivity, WelaaaSnackBar anchors itself to R.id.fragmentContainerView. Before it looks that view up, it casts the activity to the FragmentStackActivity alias AppHost. Probably at least one of those three activities isn't a FragmentStackActivity, so the cast throws and the bar never shows. The cast doesn't buy anything: findViewById is available on any Activity, and the is-check already narrows currentActivity to a non-null activity. So I'll drop the cast and the now-unused AppHost import, and call findViewById on currentActivity directly. The else branch, which uses fragmentContainerViewBottom, stays as it is.

A Robolectric test should open a clip without subtitles in PlayerActivity, press the subtitles button, and assert that a shown TextView inside a Snackbar.SnackbarLayout carries the no-subtitles string. The existing blank-search test should keep passing, which I can make easier by sharing its bar-finding logic through a helper that takes an activity.